In the RatingViewFactoryProvider class, the field and constructor parameter holding the AppComponent.ViewSubcomponent are called `module`. That is misleading, since it is a subcomponent, not a module. The class doc already says the factory reads no module. Rename them so the code reads honestly, matching the sibling view-factory providers.

Right now RatingViewFactoryProvider stores an AppComponent.ViewSubcomponent in a public final field named `module`. Each get() builds a new RatingViewFactory from `module.component`, `module` and null. The name is simply wrong: the type is the view subcomponent, and the Javadoc states that the factory reads no module. This renaming is part of a wider naming cleanup. AppComponent's providers are being given descriptive names, and the other view-factory providers (SaveCase, SendCase, Tutorial, CameraTake, AuthExpired, PatientList) get the same `subcomponent` rename. I'm doing them all alike for consistency.

Behaviour doesn't change. The subcomponent's `component`, the same subcomponent and null still go to the RatingViewFactory constructor in the same order. The field is public, so any outside code that reads `module` on this provider has to switch to `subcomponent`. Probably only the generated component wiring does that, but I still need to check. The compiler will catch any reference I miss, and existing tests that build a rating view should pass unchanged.